The buy-box detail journey test is too lenient to catch real regressions. It never checks each seller's installment line, the all-sellers list only checks seller names and not their prices, and the basket check just looks for "EletroShop" anywhere in the screen's concatenated text. A wrong price, a missing installment line, a truncated product title or a wrong quantity could all slip through. Tighten the test so each seller row, the sellers list and the resulting basket item are checked against the exact values a customer should see.

Today the first test finds the Brasanor and EletroShop rows in the overview by seller name, then wraps a `Screens.text` lookup for the price in `assertNotNull`. The technical-sheet "Tela" row works the same way, and the similar-products row nests the same lookup but is awaited with `AppIdle.until` rather than `assertNotNull`. The second test finds the sellers-list rows by name alone, taps buy on EletroShop, and waits for "Smart TV LED 43\" Full HD" in the basket. It then asserts that `AppDriver.texts(app.current()).toString()` contains "EletroShop". That last check is a substring test over every text on screen, so it passes whenever the seller name appears somewhere, whatever row it sits in.

I want each row located by all the texts that belong together: seller, price and installment line ("R$ 179,90 em 10x", "R$ 184,90 em 10x"). Then a row only matches if the whole offer is right, and a misplaced value fails the lookup itself. Nesting `text` inside `row` only ever checked one value per row. Adding more `assertNotNull` calls would work but stays verbose, so I lean on `Screens.row` taking several texts. I still need to confirm that lookup fails loudly when no row matches, because the bare calls rely on that. It has to return null rather than throw inside the `AppIdle.until` lambda, since that code compares the result to null. Once that holds, the `assertNotNull` import is no longer used and goes.

In the basket I want the full product title including the model code ("- 43S5300"). The seller check should be a real text lookup on the basket view, not a substring over the dump. I also want the quantity confirmed as "Quantidade: 1", so a double add or a zero quantity is caught. I keep the dumped texts as the assertion message, because it helps with diagnosis when the check fails.

The sellers-list rows get their prices too: R$ 1.799,00 for Brasanor, R$ 1.849,00 for EletroShop. The buy tap then targets the EletroShop row with the expected price. These values have to match the seeded backend data, so I need to check that the fixtures really produce these installments and that exact title.